The channel player opens with nothing in it. Its category list and channel come through the route as JSON. Those arguments arrive URL-encoded, so they fail to parse and are quietly dropped. The screen then shows no categories and no channel. The full category list that the player exposes also always stays empty. The player's handlers and callbacks live outside the view model, and they cannot reach the states they must read and update. The player also has nowhere to keep the EPG (days and programmes) of the channel whose dialog is open. Opening a channel should show its categories, the channel itself and its programme guide.

Right now TvViewModel reads "allCategories" from the SavedStateHandle and hands the raw string straight to Gson. Its helper for the other arguments does the same with its raw string. Both parse calls sit inside runCatching. When the navigation layer puts URL-encoded JSON into the route, Gson throws, and the failure is turned into an empty list or null. So _category ends up empty and the channel ends up null, and nothing is logged. Separately, _allCategories starts as an empty list and init never assigns it, so allCategories is always empty even when parsing succeeds.

The fix for parsing is to run Uri.decode on the argument before giving it to Gson, in both places. I keep the decode inside the existing runCatching blocks, so a badly escaped or malformed argument still falls back to empty or null instead of failing construction. The blank check and the literal "null" check in the helper stay on the raw string, which is fine because neither value changes when encoded. One edge case: JSON that is not encoded but contains a literal percent sign followed by hex digits would be changed by decoding. That seems unlikely for category and channel payloads, and it matches how the film player's new view model decodes its "response" argument. Once the list parses, I assign it to _allCategories as well as _category. The order comment about the channel being decoded before the category still holds, because I don't touch that sequence.

The bigger structural need is access. The player's handlers (TvChannelCollector, TvCallbacks, a DispatchLambda case) and a Java screen class that builds TvWatchScreen all need to read and write these states directly. Private MutableStateFlow fields with cast-down StateFlow getters don't allow that. I'm moving the view model onto the project's app.flow.MutableState, public as @JvmField so Java sees plain fields. EpgViewModel and the new film-player view model are being rewritten the same way, so the three stay consistent. The read-only views become StateFlow<Any?> because MutableState is untyped. That costs compile-time element types, so every collector of allCategories, channel, url, status and the rest needs a look for casts.

The handlers refer to the states by names like mutableChannel, mutableUrl, mutableStatus, mutableIsLoading, mutableDialog, mutableSelectedCategory and mutableCategoryFilter. I'll add those as extra references to the same MutableState instances rather than renaming the underscore fields, which other code still uses. The mutableNowPlaying alias is the one to check against whatever reads or writes it, to make sure it points at the state those callers expect. The channel request reads the channel-detail use case as "useCase", so I'll expose repository.channelDetailUseCase under that name. The repository itself also becomes a @JvmField.

For the EPG dialog I'll add epgState (starting at state.InitialState), weekDays, weekLoaded and epg. The first holds the request state, the second the week's days, the third whether the week has loaded, and the last the programmes. _dialog keeps the channel whose dialog is open. _screenState stays at LoadingProgress, so the LoadingState import goes.

Tests should pin down several things. An encoded "allCategories" argument should populate both category and allCategories. A blank, malformed or absent argument should leave both empty without throwing. A channel argument of "null", or one that is malformed, should yield null. An encoded channel should decode to the expected Channel. Each alias should be the same instance as the state it names, so an update through a handler reaches the flow the screen collects. useCase should be the repository's channel-detail use case.